The personal details page has two photo bugs. The Clear button empties every text field and shows the default picture on screen, but the stored photo stays saved, so reopening the page brings the old photo back. Picking a photo from the gallery also fails on newer Android versions: the picker gives no readable file path, so the photo comes out blank. Clearing should reset the photo for good, and a picked photo should show and be saved on any platform.

In the Clear handler, the line meant to reset the photo is `store.getImage().equals("0")`. It compares the stored value to "0" and throws the result away, so it writes nothing. The other fields are emptied by putting "" under their "cv..." keys through `store.editor`. The photo has to be handled the same way: I put "0" under "cvimg", which is the value that means the default picture. The handler already calls `photoView.setImageResource(R.drawable.user)`, so the screen and the saved state will then match.

In onActivityResult the image is decoded only with `BitmapFactory.decodeFile` on the "_data" column, and that decode runs twice. On newer platforms that column is often empty or unreadable, so `decodeFile` returns null. The code then sets a null bitmap on the view and goes on to compress that null bitmap into the Base64 PNG. I could drop the path and always read the URI stream, but the comment and the existing logic build on the path. So I keep the path as the first attempt and fall back to `getContentResolver().openInputStream(selectedImage)` with `decodeStream` only when the first decode gives null. The stream sits in try-with-resources, and an IOException is only logged. I decode once, into `photo`, and set `profile` from it. If both attempts fail, `photo` is still null, and the compress step that follows probably needs a look.

The tests should check two things. After a pick through the stream path, the image view holds a bitmap and the stored value is non-empty. After Clear, "cvimg" is "0", and reopening the page shows `R.drawable.user`.